The app test harness has no way to choose an item from a list in a dialog, such as the link-channel list. As a result, tests cannot drive flows like binding Facebook to a guest account. I want a helper that selects a list row by its item value and lets the UI settle.

AppHost already lets a test find a view by its id name and click it, and it can settle the main looper. A list row is different. The rows an AdapterView draws are not reliably in the view tree under Robolectric. Even if they were, a plain performClick on a child does not fire the list's OnItemClickListener. The link dialog probably reacts through that listener, so tests for it are blocked.

I'll look up the AdapterView with the existing find. Then I'll scan its count, comparing the item at each position with equals. That works for string items like "facebook" without depending on any row text. On a match I'll call performItemClick with a view from the adapter, the position, and the position as the id, then settle. If nothing matches, I'll throw an AssertionError naming the item and the list, so the failure is clear. A link test should check that picking "facebook" yields a successful onLinkCall. It should also check that a second pick is refused with "Already linked".